The code has many redundant casts, such as casts to Object and a raw-type cast on an already typed object. They clutter the code and cause compiler and IDE warnings. I want them removed across the project with no change in behaviour, so real warnings stand out.

In QueryOptimizer's range estimation, low, high and value are each cast to Object before being stored in Object locals. That widening happens implicitly, so the casts add nothing. I keep the untypedLow, untypedHigh and untypedValue locals themselves. The comment and the instanceof chain that follows are written against them, and only the casts are noise. Further down, scan is already declared as QueryPlanImpl.MonotonicValueScan<ID, REC, T>, yet it is cast to the raw MonotonicValueScan just to call addFieldValue. That raw call throws away the generic type and probably produces an unchecked warning. Calling addFieldValue on scan directly keeps it typed. The (T) val cast has to stay, because getValues hands back plain Object elements.

The same mechanical cleanup applies to the other classes: this passed as Object, Object-cast ternary branches, and getClass calls. None of it should alter overload choice or output. Tests should confirm that selectivity estimates and monotonic scan plans are unchanged, and that the build compiles without the removed warnings.